The transfer helper calls its transfer utility through short, cryptic method names (g, d, k). This makes clearing and starting uploads hard to read and review. The calls should use descriptive method names that say plainly what each does, and behaviour should stay the same.

In S3TransferHelper, clearTransfer checks transferUtility.g(id) for null and then calls transferUtility.d(id). upload gets its TransferObserver from transferUtility.k(key, file) and then attaches the listener. From how they are used, g probably looks up a transfer by id, d deletes the transfer record, and k starts an upload. Nobody can tell that from the names, though. I want the calls to read as getTransferById, deleteTransferRecord and upload, so that each call site says what it does. The null guard, the flow and the listener handling all stay as they are.

This is only a rename, so the utility class has to expose methods with those names. Every other caller of g, d and k needs updating in the same pass, and I still need to search the project for them. A test should check three things. clearTransfer deletes a record that exists and does nothing for an unknown id. upload returns the observer's id, and the listener still gets COMPLETED when the transfer is already done.